On the KYC media screen, a user who grants camera and storage but denies microphone access never gets the camera dialog, even though taking ID photos does not need audio. The microphone denial should not block the camera flow, while any other denial still should. Separately, when uploading an ID or passport photo fails, nothing tells the user and the slot keeps its old uploaded path, so a stale or missing upload can look successful. A failed upload should clear that slot and show an error.

Right now onPermissionsChecked opens cameraDialog only when deniedPermissionResponses has size zero, so one denied RECORD_AUDIO blocks it, and a null report never opens it. Photos don't need audio, so I'll open the dialog when every denied response is RECORD_AUDIO, using all { } compared against true. A null report stays closed that way, and an empty list still passes because all is vacuously true. I won't drop RECORD_AUDIO from the request, since it is probably there for other capture modes and I'd rather not change what gets asked. The snackbar listener in the composite probably still reacts to an audio denial; that needs a look but isn't what I'm changing.

In uploadFile the onError callback only prints the stack trace, so frontPhotoUploadedPath, backPhotoUploadedPath or passportPhotoUploadedPath keep whatever value they had. That can let an earlier upload, or a value that no longer matches the picked file, count as done. On error I'll clear the path matching contentType ("frontIc", "backIc", "frontPassport") and show popupDialog with sentence_Something_went_wrong2. The transfer callback may not run on the main thread, so both go inside mActivity.runOnUiThread, since the fields are probably bound to the UI. An unknown contentType clears nothing but still shows the popup. I'll also fix both doc comments to match.

Tests should check that the dialog opens with only audio denied, stays shut when camera is denied or the report is null, and that an upload error clears the right slot and shows the popup.